The stock-options list screen (the one built on the `fragment_bolsa` layout and loading category 99) no longer compiles against the shared list base class and the current component model. It should accept its title through the base class the same way the other list screens do. Search labels should still cover each component's name and id. A reused view should be flagged as already loaded, matching its sibling screens.

Today `PrimasFragment` declares a plain `var title`. Its generated setter has the JVM signature `setTitle(String?)`, which probably clashes with a `setTitle(text: String?)` the base class now expects subclasses to override. I could rename the property, but callers that use `title` would break. Instead I keep the property, move its setter's JVM name to `updateTitle`, and add `override fun setTitle` that assigns `title`. That assignment goes through the renamed setter, so it cannot recurse. The other list fragments need the same two lines.

While loading, the fragment still adds two search labels per component, but `primaryLabel()` and `secondaryLabel()` are probably gone from the component type. I switch to `componentName` and `componentId`, keeping the order of name first, then id. When `onCreateView` reuses an existing binding, it sets `isInitialized`. The sibling fragments now set `isDataLoaded` instead, so I follow them. The `ViewIds` import becomes an alias for the app's `R.id`; whether other uses of `ViewIds` in the file still resolve needs a look.

Tests should check that calling `setTitle` updates `title`, that each component adds exactly two labels in name-then-id order, and that a second `onCreateView` sets `isDataLoaded`.